The SessionGuardTest comments speak of "the session" and "the session guard", names that the app itself probably does not use for this behaviour. They should describe it in the app's own terms, the sign-in and the app's sign-in check, so readers aren't sent looking for a component that may not exist.

Two comments in SessionGuardTest need new wording. The class Javadoc says a signed-in user's home takes "the session's secure token". The inline comment says "the session guard's check, every three minutes" finds a token taken on another device, signs this device out and sends it to the sign-in page. The test code itself works through UserHelper.getUserSecToken, UserHelper.getUserId and the account API, so a "session" or "session guard" object probably has no counterpart in the app. I mean to say "the sign-in's secure token" and "the app's sign-in check". The J01.11 label, the three-minute wording and the rest of the sentence stay.

A matching cleanup in BrushSprintTest drops stray issue references. This is comments only, so no assertion, timing or class name changes. I am not renaming the class, because that would touch more than wording.